Several text-building spots in the discussion screen are hard to read: the reply count increment and the "name[subject]" label are assembled through verbose chained builder calls. Simplify them to plain, readable string formatting. Displayed text must stay exactly as it is today.

In DiscussBookActivity, when a reply comes back and replyCount is non-zero, tempBean.replycount is rebuilt by parsing the current count, adding replyCount, and running the sum through a fresh StringBuilder. The adapter builds the title label the same way, appending bookname, "[", sujectname and "]". Both are noisy for what they do. I'll use String.valueOf for the integer sum and plain concatenation for the label. The compiler turns concatenation into equivalent builder code, so nulls still render as "null" and the output is unchanged.

The parse keeps its current behaviour: a non-numeric replycount still throws exactly as before. I'm not adding any guard, since this is a readability cleanup only. The same pattern is being tidied in the page-progress and battery text elsewhere. A test only needs to confirm that "name[subject]" and the incremented count render the same as before.